The two trip screens pass the same pair of alert UUIDs to the trip-reload retry, but each screen names them differently. Trip details calls them userId and planId, and trip follow calls them departure/arrival ids or planRequestCacheKey/itineraryRequestCacheKey. The values are really the trip's watchdog and scheduled watchdog. Swapping two UUID arguments compiles without warning, so the misleading names make it easy to pass them in the wrong order. Name them consistently and truthfully everywhere.

The factory has two createPullTripDetailsClickListener overloads. Each forwards its two UUIDs unchanged to the presenter's pullTripDetails. The details overload calls them userId and planId. The follow overload calls them planRequestCacheKey and itineraryRequestCacheKey, which is actively confusing because TripFollowPresenter already has a real planRequestCacheKey field that means something else. The values come from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid(), so watchdogId and scheduledWatchdogId is the honest naming. Wrapping the two UUIDs in distinct types would make a swap fail to compile. It would also touch far more code, including the use cases, the intent extras and the saved state. So for now I keep UUID and fix the names, which is where the order is actually read.

The change is purely a rename, and positional order stays as it is. I have to carry it through both presenters' fields, their loadTrip parameters and getters, both views' showTripReload, and TripFollowActivity's onSaveInstanceState. The EXTRA_DEPARTURE_ID and EXTRA_ARRIVAL_ID keys stay, so saved bundles remain readable. I still need to check the pullTripDetails signatures and the restore path so the order matches. A test should click the retry listener and verify that pullTripDetails receives the watchdog id first and the scheduled watchdog id second.